The test helper `settle()` sleeps for 300 ms of wall-clock time, but Robolectric's paused main-looper clock does not move. Work the app posts with a delay, such as debounced input or postDelayed callbacks, therefore never runs between simulated taps. Checkout and payment tests need the looper's time to pass along with real time, the way it does between a real user's taps.

Today `settle()` calls `Thread.sleep(300)` and then `idleUntil { true }`. The sleep lets background request threads make progress. The idle runs whatever is already due on the main looper. Under Robolectric's paused looper, though, the scheduler's clock does not follow the wall clock. Anything the UI posts with a delay, for example a debounced text watcher after `setText("5000")` in the payment sheet or after the comment in the additional-info screen, probably stays queued. The next `performClick` then sees stale state.

I'll keep the sleep and the idle as they are. In between I'll call `ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS)` so the main looper's clock moves by the same 300 ms and runs the tasks that come due. I'm choosing this over idling the looper indefinitely, which could fire far-future timers and change behaviour. It also avoids adding delay-specific waits in each test. The new checkout and payment hand-off tests should show that a typed amount or comment is applied before the next tap.